In CropView, the public field `handle` holds the size of the corner grab area in view pixels. The name reads like a reference to a handle object, or to the corner being dragged, not like a length, so the drawing and touch code is harder to follow than it needs to be. The field should get a name that says it is a size. Drawing, hit-testing and the minimum frame size must behave exactly as they do now.

CropView sets `handle` once to 24 times the screen density. Three places then read it. onDraw draws each corner circle with radius `handle / 4`. The touch-down code picks a corner when the touch point is within `handle` of it on both axes. dragCorner uses `handle * 2` as the smallest frame size. In every one of these it is a length in view pixels. Beside fields like `corner` and `moving`, the bare name `handle` hides that and invites mixing it up with the corner index.

I am renaming it to `handleSize`. The other option is to split it into separate radius, touch-slop and minimum-size values. That would be a behaviour-level redesign. This is a readability pass, and the other files in it are doing the same kind of renaming, so a single rename that keeps every expression and constant unchanged is the right scope. The radius stays a quarter of the size, the hit test keeps its `<=` on both axes, and the minimum frame stays twice the size.

The field is public, so other classes could read or write `handle`. I still need to search the project for outside uses before renaming. The MotionFragment code builds a CropView with a different constructor, which probably means that is a different CropView class, but I will check. Nothing should change at runtime. A test should confirm that a touch exactly `handleSize` away from a corner still selects it, that one just beyond does not, and that dragging cannot shrink the frame below twice `handleSize`.